The word-writing test saves progress in every mode except mode 2. A new test mode 4 should also leave progress alone, so that taking it does not touch unlock state or stored scores. Mode 4 runs should behave like mode 2: nothing recorded.

Right now `saveProgress` in the word-writing test skips saving only when `testMode` is 2. In every other mode it works out `rememberUnlock`, which is 1 only when `totalCount` equals the score from `scoreCounter.getStart()`. It then passes that, with the score and total, to `UnlockUpdater.updateUnlock`. Mode 4 is probably a practice-style mode being introduced elsewhere. If I leave the guard as it is, a mode 4 run would write unlock and score data it shouldn't.

The smallest fix is to widen the guard so that modes 2 and 4 both skip the update, and to correct the comment to match. A set or a flag for "non-saving modes" would be tidier if more modes follow, but with two values a plain condition is clearer. Mode 4's definition and how it is launched probably change in other files. A test should check that finishing in mode 4, even with a perfect score, never calls `updateUnlock`, and that other saving modes still do.